The forgot-password screen validates the phone number, the new password and its confirmation, and it shows a short toast when something is wrong. Every one of these toast calls passes a bare literal 0 as the duration. That works today, but a reader can't tell what it means, and lint tools flag it because the duration argument expects one of the framework's named duration values. The validation messages should keep appearing for the same short duration they do now, but the code should state that intent clearly so the screen is easier to read and maintain.

In the submit branch of the click handler and in requestSmsCode, each validation failure calls Toast.makeText(context, someStringRes, 0).show() and then starts shakeAnimation on the offending field. The cases are an empty username, a username whose length is not 11, an empty password, a password shorter than 6 or longer than 16, an empty confirmation, and a confirmation that doesn't match. The literal 0 is the numeric value of the short-duration constant, so behaviour is correct. The problem is readability and tooling. The duration parameter is annotated to accept specific constants, and a raw integer hides the intent and produces lint warnings.

The fix is to replace every 0 with Toast.LENGTH_SHORT. I'm choosing this over introducing a local helper such as a showToast method. A helper would shrink the repeated code, but it would widen the change beyond its purpose, and other screens in the project probably have the same pattern anyway, so a shared utility would be a separate decision. Switching to LENGTH_LONG would alter what users see, and that isn't wanted here. The constant keeps the value identical, so the toasts stay exactly as they are.

There are no real edge cases, since the substitution is value-for-value. The validation order stays the same, and so do the length checks (exactly 11 for the phone, 6 to 16 for the password), the string resources and the shake animations. The lines between the phone checks and the password read, and the part of the handler after the mismatch check, probably contain more toasts or messages. I still need to check whether any of them also pass a literal 0, so the file ends up consistent. Toast is already imported because it's used by name, so no import change is needed.

No test is strictly required, since the compiled behaviour is unchanged. If this screen has UI tests, they should pin down that each invalid input shows its corresponding message and leaves the user on the form without triggering the reset request. A lint run should confirm that the duration warnings for this class are gone.